The cart view model no longer builds against the reworked shared model and database layer. The cart model's shop-checked flag, total price type and product list have changed shape, and the local cart search no longer accepts a null supplier id. The cart screen should compile again and behave exactly as before: the same shop check states, totals, selected-first ordering and local cart lookups.

The cart code still assumes the old shape of `CartModel`. It writes `check`, assigns `calculateShopSelectedTotalWithDeposit` straight into `totalPrice`, sorts `detail` in place with `sortByDescending`, and passes a nullable `supplierId` to `dbManager.searchCar`. Other view models in the same pass are moving to the new model property names, for example `isCheck` on store provinces and new constructor names on the address and spec beans. So I'll update the cart to the new API and keep its behaviour the same. The shop flag becomes `isCheck`, and the total gets `.toDouble()` because `totalPrice` is now probably a Double. `detail` is probably a read-only list now, so I'll assign `sortedByDescending { it.isSelect }` back to it instead of sorting in place. Both sorts are stable, so selected products still move to the top and keep their relative order. One thing to watch is that a new list replaces the old reference, so anything holding the old list won't see the new order.

For the search, I'll wrap `supplierId` in `KUtils.emptyStringIfNull`. I still need to check that `searchCar` treats an empty string the way it used to treat null, especially when `all` is false. Tests should cover four things: shop check state computed by the selectable-only rule, total price values, selected-first ordering after the local cart loads, and a search with a null supplier id.